When someone logs in with an account that has no phone number (or no e-mail), the previous user's phone number and e-mail stay stored on the device, so the new session shows stale contact details. After login, the stored contacts should always match the account that just logged in.

When saving the logged-in user, the repository calls Intrinsics.throwNpe() if getPhoneNo() or getEmail() returns null. That exception is probably swallowed by the surrounding catch (Exception e), so the save stops partway through. setPhoneNumber and setEmail never run, and the prefs keep whatever the last user left. I want to drop those null guards and pass the values straight to prefUtil, so that a missing value clears the stored one. I still need to check that setPhoneNumber and setEmail accept null and really clear the entry. The name-building code has the same pattern: it fetches getFirstName() again and throws if it is null. Since fullName probably already holds the first name at that point, I will append fullName instead of re-reading it.

A test should log in a fresh account with no phone number on a device whose prefs hold another user's e-mail and phone number. It should then assert that the e-mail becomes the new account's and that the phone number is null. This checks that the save completes instead of aborting after the phone lookup.